In SideBar's drawing code, the variable that records the y position of the last blank slot is named fullHeightOffset2. The name is unclear: there is no "first" offset it pairs with, and it says nothing about what the value holds. It should get a name that describes its role, so the letter-positioning math reads clearly. Rendering must stay exactly the same.

When the letters array is shorter than 28, the draw code centers it with (28 - letters.length) / 2 blank slots drawn as spaces. The loop over blank slots stores the yPos of the slot where i equals emptyCount - 1 in fullHeightOffset2. That value stays 0 when there are no blank slots. The letter loop then adds it to singleHeight * i to get each letter's y. So the value is the offset produced by the blank slots, and blankOffset says that directly. The "2" suffix suggests a sibling variable that isn't there. The same kind of numbered names are being cleaned up elsewhere too, such as imageDir2, number1 and number2, and borderWidth2.

This is a pure rename. The initial 0f, the assignment in the last blank iteration and the use in the letter yPos all keep their logic. The nearby comment that names the variable has to be updated as well, so it doesn't point to a name that no longer exists. Rendering is unchanged, so no new test is needed. A quick check that layouts with full and short letter lists still look the same is enough.